In the data approval list, radio button colors and selections bleed between rows. After I tap "not OK" on one row, its OK button gets a green tint, and as I scroll, other rows that reuse that view show the green tint too. Rows whose status is neither "true" nor "false" can also show a selection left over from a different item. Each row should show only its own item's state. The OK button should keep its normal look unless that item calls for otherwise. Reviewers need this to trust what they approve.

In onBindViewHolder, the adapter sets the two radio buttons from getStatusDD(). "true" checks checkOk and unchecks checkNotOk. "false" does the reverse. Any other value, such as an empty or missing status, has no branch, so the recycled view keeps the checked state of whatever row last used it. Separately, the not-OK click handler calls OnCheckRadiOkClick and then sets checkOk's button tint to ColorStateList.valueOf(colorValue), where colorValue is the "#00ff00" green. Nothing ever resets that tint. Once a holder is painted green, it stays green for every later item bound to it.

For the checked state, I add an else branch that unchecks both buttons, so every status value leaves the view fully set. For the tint, I could pick some fixed color to reset to, but that would not match the theme's own radio color. Instead, I capture checkOk.getButtonTintList() in the MyViewHolder constructor, before anything changes it, as defaultOkTint. At the start of each bind, I restore checkOk to that tint. In the not-OK click handler, I apply the same default instead of green, so tapping "not OK" no longer marks the OK button green. The tint list may be null when the theme supplies the color, and passing null back probably just clears the override, which is what I want. colorValue is then no longer used for this, and whether it is needed elsewhere in the method still needs a look.

A test should bind a holder to an item that the not-OK click has touched, then rebind it to an item with status "true" and to one with an unrecognised status. It should check that checkOk's tint equals the captured default both times. It should also check that neither button is checked in the unrecognised case.